The working combination settings screen has several related faults. Starting a new entry keeps the time-condition setting left over from the previous one. Saving a combination writes the control mode into the wrong column. The detail dialog can show blank angle condition and angle precision even when the record has values. Sensor-ability scaling can use an outdated double-force stage. Turning double force off because a ratio is zero leaves the old stage showing. The table builder also leaves database cursors open. Saved and displayed data should match what the user actually chose.

The form reset sets the correction-value text to "Off" and sets `CorrectionValueStatus` to match, but it never touches `TimeCondition`. After one entry, the next new form silently inherits whatever time condition was last chosen. I'll reset `TimeCondition` to "Off" next to `CorrectionValueStatus`, so a fresh form starts from known defaults like the other switches.

In the save path, the long positional argument list passes `ControlMode` right after the angle precision and before four empty strings. Judging by where the value ends up, the method's signature probably expects those four placeholder columns before the control mode. That means the mode lands in a placeholder column and an empty string goes where the mode belongs. I'll move `ControlMode` after the four "" values and leave the total argument count unchanged. Before doing that, I need to check the signature of the database helper to confirm the order, because a positional shift like this only fails at read time.

The detail dialog fills `tv_angle_condition` and `tv_angle_precision` inside a branch whose else path clears them, together with the precision unit. As a result, the stored angle values are hidden whenever that branch is not taken. I'll set both text views from the `angle_condition` and `angle_precision` columns of `WorkingCombinationDetails` after the branch, so the stored values always show. The unit label keeps following the existing branch. I'll check that a null column does not break `setText`.

In the sensor-ability scaling, `DoubleForceSegment` is compared against "1", but nothing nearby refreshes it. It can hold a value from an earlier selection that the user has since changed or cleared. Rather than chase every place that should keep the field in sync, I'll read it from `tv_double_force_stage` at the point of use and fall back to "" if the view is missing. Related to this, when the zero-ratio check forces double force off, the stage text stays at its previous value. I'll clear `tv_double_force_stage` there so the form and the freshly read segment agree that no stage is active.

For cursors, `sensor` and `sensor_model` are only needed to build the name string, so I'll close them right after. I still need to confirm that nothing later in that loop body reads them. I'll also close `working_standard` after its loop. An exception inside the try would still skip that close, and moving it to a finally block would be worth a look.

Tests should pin down several things. Creating two entries in a row should leave `TimeCondition` at "Off" for the second. A saved row should read back with the control mode in its proper column. The detail dialog should show the stored angle values. A stage cleared by the zero-ratio path should leave the sensor ability unscaled.